EventReporter's main upload method is named uploadEvent3. The numeric suffix says nothing and hints at versions that do not exist. It should carry a plain, descriptive name, and every caller in Java and Kotlin should keep working after the rename.

EventReporter.uploadEvent3 does nothing when NetworkUtils.isNetworkAvailable(context) is false. Otherwise it uploads the event with its hints. Its doc comment says events are dropped rather than queued while offline, and that hints must be non-null because toString is called on them. uploadEventWithoutHint logs and then delegates to it with a fresh HashMap, so null hints never reach it. Nothing about the behaviour is wrong; only the name is. Why the "3" is there is unclear, and it makes callers wonder whether another variant exists.

I'll rename the method to uploadEvent and leave its signature and body as they are. I'm not adding a deprecated alias, because every call site can be updated directly. Those are the PaasListener error report in Java, the StartUpPaasListener report in Kotlin, and the delegation and comment inside uploadEventWithoutHint. I should still search the project for any other uploadEvent3 references, including reflection or string lookups. No behaviour changes, so a compile check is the main verification. A small test could confirm that uploadEventWithoutHint still passes a non-null empty map and that nothing is sent when the network is unavailable.